The generated data binding classes, such as MediaItemBindingImpl, call base-class methods with unclear short names (b1, O0) and override a method named s(). These names don't match the data binding library's binding lifecycle. Bindings need to compile against the library and actually run, so that setting a variable updates the views.

Right now MediaItemBindingImpl calls b1(root) in its constructor, O0() at the end of invalidateAll, and super.O0() after each setter marks its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged. It also overrides s() for the binding pass. The ViewDataBinding base class in androidx probably exposes setRootTag, requestRebind and executeBindings. If so, the @Override on s() won't compile. Even where these names happen to resolve, the framework schedules and calls executeBindings, never s(), so the dirty flags would never be consumed. The same pattern appears in UpgradeVipBindingImpl, CountdownTypesBindingImpl, MomentBindingImpl and LoginFormBindingImpl. The newer Impl classes already use the standard names.

I could add alias methods b1, O0 and s to an intermediate base class. That adds indirection for no benefit, and the library class isn't ours to edit. Renaming the call sites and the override to setRootTag, requestRebind and executeBindings is the direct fix. Nothing else moves: the dirty-flag values (8L in invalidateAll here), the property ids and the bodies stay the same. The remaining Impl classes need the same sweep. A test should set each variable, call executePendingBindings, and check that the view shows the value and that hasPendingBindings is false afterwards.